The sign-in tests (invited sign-up, log in, group-code sign-up) run on their own base class. Other screen tests such as the measurements and resources tests run on a different one, and each suite has grown its own helpers for launching the app and moving between screens. They should all share one base with one way to open the launcher, open a screen from an intent, and wait for the next screen. An error message should be dismissed before the test checks what happens next. That matters most when the invited sign-up is locked out: the test should confirm that closing the final message sends the user to the device's home screen.

Today the invited sign-up test extends SignInTestBase and uses its helpers. It calls open(intent) to show Abriiz for a deep link, next(...) to pick up the screen that follows, and awaitAlert() to read an error message. It launches the app through the package manager's launch intent. MeasurementsTest already extends AppTestBase, but it carries its own private home() and show() helpers with a hand-managed ActivityController. So there are two ways to drive screens, and the work is to fold everything onto AppTestBase.

I move this test to AppTestBase. I open the deep link with start(Abriiz.class, link) and wait for the verify screen with await(InviteSignup.class). The install-referrer case gets a launch() helper in place of building the launcher intent by hand. LoginTest and SignUpTest switch bases too. MeasurementsTest drops its home()/show() pair in favour of await. Whatever SignInTestBase offered that these tests still need, such as next, type, click, tokenPrefs and the sign-in constants, has to exist on AppTestBase. Whether SignInTestBase can then go away still needs a look.

I rename awaitAlert to closeAlert because the helper should dismiss the dialog, not just read it. That is what exposes the lockout behaviour. After the fifth wrong birth date the invalid-invite message appears. Once it is closed, the app starts an intent with CATEGORY_HOME, which sends the user to the device's home screen. Before, the test ended with assertNull(nextStarted()). That only held because the dialog was never dismissed, so the home intent never fired. Now the test asserts that the next started intent has the home category, and only then that nothing else follows.

The edge cases to keep are these. During the four earlier wrong attempts each message is closed, no screen starts, and the server state stays "pending". The fifth attempt flips it to "invalidated". The deep link must still resolve to Abriiz, and the token must not be stored in prefs. Every other closeAlert call site, in the login and sign-up tests, should still end with nothing started. That confirms closing an ordinary validation error does not navigate anywhere.